On the banner setup screen, pressing Back while the banner is still unpublished does bring up the save-or-discard prompt, but the screen closes behind it anyway. The user never gets to answer. Back should only ask whether to keep or drop the unpublished banner, and the screen should stay open until the user chooses.

In SetBannerActivity, onKeyDown catches KEYCODE_BACK and calls showDialogToSave. It then falls through to super.onKeyDown, which goes on with the default Back handling and probably finishes the activity. The dialog appears over a screen that is already on its way out, so the choice it offers means nothing. The fix is to return true right after showing the dialog, which marks the key as consumed. That leaves the decision to the dialog's own buttons, and they presumably close the screen themselves, though I still need to check that. I prefer this to overriding onBackPressed because the interception already lives in onKeyDown, and consuming the event there is the smallest correction.

The banner test already reaches the unpublished state. That is the right place to send a Back down and up and then pin down two things: the latest dialog is showing a message that contains "未发布", and the activity is not finishing. The test then cancels the dialog with its own back press, so publishing can carry on as before.